The generated DI aggregates in app.di, including the service-callback group, implement the project's own marker interfaces, not Hilt's. Hilt's managers cast components to Hilt's types, so the services that rely on them cannot be injected. Each aggregate must be a Hilt component of the matching scope.

BaseWidget groups FcmServiceCallback, TrackingServiceCallback and LocationUpdateServiceCallback. Its only other supertype is GeneratedComponent, imported from a local components package. The service component that Hilt's service path builds therefore has no relation to dagger.hilt.android.components.ServiceComponent or to Hilt's own GeneratedComponent marker. Hilt's service manager probably expects the builder to return a ServiceComponent, and ServiceCBuilder is about to declare build() with that return type while returning a ServiceCImpl. So ServiceCImpl, which presumably extends BaseWidget, has to be a ServiceComponent. Declaring that on the abstract base keeps the concrete class unchanged, which is the same approach the other bases (BaseHost, BaseScreen, BaseFragment3) take.

The change to BaseWidget is small: switch the import to dagger.hilt.internal.GeneratedComponent and add ServiceComponent. The three callback interfaces stay as they are. I still need to check that nothing else refers to components.GeneratedComponent. A test should start one of the three services under Hilt and assert that its injected fields are filled, so the cast inside the service component manager does not fail.